Several classes build their lazy delegates through an oddly named helper, `f.i_2.a`, instead of the standard Kotlin lazy factory. That makes the code hard to read and ties it to an unclear dependency. Lazy delegates should be created the standard, recognisable way, with no change in behaviour.

In this activity's constructor, `tracker` is created by passing a `TrackerProvider` to `i_2.a`, imported from `f`. The result is stored as a `kotlin.Lazy`, so the helper is probably just a lazy factory. Its name gives no clue to that, so it should be replaced with `LazyKt.lazy`, the standard entry point. The `viewModel` line goes through `j.b.a.c.a.a.a.e` and is a different factory, so I leave it alone. I also keep `TrackerProvider` and its arguments unchanged: `this`, an empty qualifier, a null scope, and the `b_2.a()` parameters.

The same helper appears in the share receiver, `WebViewActivity`, and `KundenserviceApp`. All of them should move together, with their imports updated, so nothing still depends on `f.i_2`. Afterwards I still need to search the project for other callers. The default `lazy` is synchronized. I should check that `i_2.a` used the same thread-safety mode, because a different mode would change behaviour. A test should confirm that the tracker is resolved only on first access and that the same instance is returned on every later access.